The JSON adapter for SummaryProductKindItem, like several other model adapters in the client packages, relies on helpers from the com.galdalor.android.identity package instead of Moshi. These include an error helper, a type builder, and a writer type named wo9. It also drives the reader and writer through single-letter methods whose meaning is unclear. This ties model classes to an unrelated module, makes the adapters hard to read and review, and may break whenever that package changes. The adapters should depend only on Moshi's own public API. Parsing, validation errors and output must stay exactly as they are now.

Today, fromJson starts with a mask of -1 and walks the object. Unknown names are skipped, both name and value. For the required fields id, externalKindId, kindName and kindUri, an explicit JSON null makes it throw JsonErrors.unexpectedNull at once, and a key that never appears makes it throw JsonErrors.missingProperty after the object ends. Only reading additions clears bit 4, so a mask of 0xFFFFFFEF (-17) means the plain constructor can be used. Any other mask goes through the synthetic default-argument constructor, which is cached in constructorRef and looked up with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. toJson throws a NullPointerException for a null value and otherwise writes all five keys, with additions always present.

The problem is what this logic sits on. The adapter extends Moshi's JsonAdapter and receives Moshi's JsonReader, yet it calls reader.b(), g(), w(), C(), D() and d(), and writer.c(), m() and g() on a wo9. I can't tell from the names what these are. Only the call order suggests begin, hasNext, select name, skip name, skip value and end. The toJson parameter type being wo9 rather than Moshi's JsonWriter is suspicious too. It probably doesn't line up with the abstract toJson that JsonAdapter declares, so that needs checking. TypeBuilder.newParameterizedType and JsonErrors look like duplicates of Moshi's Types and internal Util.

I could keep the identity helpers and just give them readable names, or wrap them. But the adapter is already typed against Moshi, so the natural fix is to use Moshi directly. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. It also means Types.newParameterizedType for the map adapter, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER for errors and constructor lookup. Util lives in com.squareup.moshi.internal, which ties us a little more to Moshi's version. It is what Moshi-style generated adapters use anyway, so I accept that.

A few edge cases need care. The error text and exception type from Util may differ from whatever JsonErrors produced, so any caller matching on messages needs a look. DEFAULT_CONSTRUCTOR_MARKER has to resolve to the class that Kotlin puts in the synthetic constructor's last slot. If it doesn't, getDeclaredConstructor fails whenever additions is absent. I keep the skipName-then-skipValue order, the -17 mask check and the trailing null marker argument unchanged.

The same swap is needed elsewhere. There is a second SummaryProductKindItemJsonAdapter in the non-gen2 arrangementclient2 package. ParticipantJsonAdapter and NewMasterServiceAgreementJsonAdapter in accesscontrolclient3 need it too, and the latter also overrides a method named c(reader) that should become fromJson. After all adapters move over, I should check whether anything still uses the identity helpers. If nothing does, the model modules may no longer need that dependency.

Tests should round-trip a full item. They should cover a payload without additions, which takes the default-constructor path, and one with additions, which takes the plain constructor. An explicit null id should give unexpectedNull, and a missing kindUri should give missingProperty. An unknown key should be skipped without side effects. On the writing side, the output should always contain the additions key, and toJson(null) should throw the NullPointerException with its nullSafe hint.